In BasicsSearch, the member filter testCondition tracks its four checks in booleans named test1 to test4. These names say nothing about what each flag holds, so anyone reading the filter has to trace every assignment to learn which one is access, static, final or abstractness. The comment above the checks also refers to test1 by name. I want the flags to carry names that state what they check, and the comment to match. The filter must behave exactly as it does now for every combination of attr, is_static, is_final and type.

testCondition checks one Member against four codes. The first flag is set from the private, public and protected modifiers, matched against attr values 2, 1 and 3, and attr 4 forces it true. Only when that holds are the static and final flags set, each from its own code: 3 means either, 1 means the modifier is present, 2 means it is absent. If both hold, the last flag compares abstractness with type, where 1 means abstract and 3 means not abstract. The method returns true only when that last flag holds. Calling these flags test1 through test4 hides all of this, and the comment about package-private members has to say "test1" when it means the access result.

I am renaming the flags to accessMatches, staticMatches, finalMatches and typeMatches and updating the comment to use the new name. I considered restructuring the method as well, for example returning early or collapsing the branches into one boolean expression. I am not doing that. The odd cases here are subtle: a package-private member only passes with attr 4, a static or final code outside 1 to 3 leaves its flag false and rejects every member, and any type other than 1 or 3 rejects every member. A rename keeps those behaviours intact with no risk, and the comments that describe them still read correctly.

The flags are locals inside testCondition, so nothing outside the method can refer to them. No caller needs to change. Each old name has to be replaced everywhere inside the method, including in the if conditions and in the comment, so no stale reference is left.

Behaviour stays identical, so existing tests of the search should pass unchanged. If there is no direct coverage, a small test is worth adding. It should check that a package-private member matches only with attr 4, that an out-of-range is_static or is_final code rejects every member, and that abstract members match type 1 while non-abstract members match type 3, so the rename is proven not to change the result.